The questionnaire's phone input dropdown points at three identifiers whose meaning is unclear: one for the trigger's arrow icon, one for the search icon, and one for the text weight. Nobody can tell from reading it what is drawn or how heavy the text is. I want these to use the standard Material arrow-down and search icons and a plainly named normal font weight. I also want PhoneCountryDropdown's selection callback to report the chosen country's code string rather than the whole option object, so callers only deal with the code.

Right now the file imports D1.u_2, Y4.Q0_2 and Y4.T0_2, and it is unclear what any of them are. FieldTextStyle and getTriggerLabelStyle set their fontWeight from u_2.e. PhoneCountryTrigger draws its trailing icon from Q0_2.a(), and the search box inside PhoneCountryDropdown draws its leading icon from T0_2.a(). A reader has to look elsewhere to learn that these are a dropdown arrow, a magnifying glass and a regular weight. The sibling screens in this change, such as the US state picker, already import Icons.Filled.KeyboardArrowDown, Icons.Filled.Search and FontWeight directly. This file should follow the same convention.

The swap itself is simple. I add the Icons, KeyboardArrowDown and Search imports from material.icons, plus FontWeight. Then I write Icons.Filled.KeyboardArrowDown on the trigger, Icons.Filled.Search in the dropdown header, and FontWeight.Normal in both text styles, and drop the three unclear imports. The intended weight is normal body text, but I still need to confirm that u_2.e really resolved to the normal weight, so the rendered text doesn't shift. Sizes, tints and line heights stay as they are. The trigger icon keeps 16.dp and the search icon keeps 20.dp with manager.surface1.

The second part is the callback. PhoneCountryDropdown currently takes onSelect: (PhoneCountryOption) -> Unit and calls it with the whole option from each row. The dropdown already compares option.code against selectedAlpha2, so the code is what identifies a country on both sides. I change the signature to (String) -> Unit, which means the dropdown now reports the code rather than the option. That breaks every caller of PhoneCountryDropdown. Each call site needs to take a code and look up the option itself if it needs one. I have to find and update those callers, probably in this package's phone input.

For the list body, I move from the items(list, key = …) extension to the count-based items(count, key, contentType) overload and drop the lazy.items import. The key is derived per index from filtered through the existing QuestionnairePhoneInputPhoneCountryDropdownClosure1x1x2x1 key selector. The content type is derived the same way through a default content-type closure. Row rendering goes into a helper that captures filtered, selectedAlpha2 and onSelect and is called as row(this, index). That helper has to keep what the inline block did: render PhoneCountryListItem, mark it selected when its code equals selectedAlpha2, and on click pass that code to onSelect. I could have kept the inline items(filtered) form and only changed the click to onSelect(option.code). The explicit overload, though, makes the key and content type visible and keeps the lambda small.

On edge cases, keys must stay unique per country code, or LazyColumn will throw once the search narrows or widens the list. An empty filtered list has to give a count of zero and render nothing. Because key and contentType are computed from filtered at each recomposition, they have to follow the current search result and not a stale list.

For tests, I want to check that typing in the search box narrows the rows and that tapping a row calls onSelect with exactly that row's code. I also want to check that the row whose code matches selectedAlpha2 is the only one shown as selected. A simple render check should confirm the trigger still shows the arrow-down icon and the dropdown header still shows the search icon.